The screen tests open an episode by calling performClick on a row. That bypasses the screen entirely, so a row that is covered, clipped or off-screen still "works" in the tests even when a real user could not tap it. Tests should open rows the way a finger does, by touching where the row actually appears, so that layout problems that block taps make them fail.

Right now ScreensTest's open(row) calls performClick on recycler.getChildAt(row) and then asks AppHost for the started activity. performClick goes straight to the view's listener. It never checks where the row sits or whether something else in the window would take the touch. I want a helper on AppHost that gets the view's location with getLocationInWindow and works out its centre. It sends an ACTION_DOWN and then an ACTION_UP at that point through the root view's dispatchTouchEvent, then idles so the app can react. Going through the root view matters. If another view overlaps the centre, or the row is somewhere else, the touch lands on whatever is really there. That is the realistic outcome.

Tapping the centre assumes the row is fully on screen. So StartApp should also assert, through getGlobalVisibleRect, that each row is shown whole. The test should pin down that tapping a row opens its episode screen through real touch dispatch.